Several test classes each carry their own copy of the same setup. One copy starts a second stub site with one data file swapped out. Another gives a main-screen pager page a fresh view by detaching and reattaching its fragment. A third records the ranges inserted into a list's adapter. The copies are easy to let drift apart. The site-starting copy clears the stub-data system property only on the success path, so a failed start can leave that property set for later tests. The tests should share one version of each helper and keep their present behaviour.

In this browse-jobs test class there are two such copies. The category-hiding test builds a temp directory, copies every file from stubs/data into it and writes its own categories.json. It then sets nnews.stub_data, calls SiteServer.start(0) and clears the property afterwards. If start throws, the clear never runs, and the property stays set for whatever test runs next. The other test, after the list reaches 4 items, digs the fragment at page 1 out of the ViewPager's NavViewPagerAdapter. It detaches and reattaches that fragment with commitNow and then reads the recycler from the fragment's new view. ReadPostTest, PostListTest and NotificationsTest repeat these same steps almost word for word, and two of them also hand-write the same AdapterDataObserver that collects "start+count" strings.

I'll move these into TestSupport, which already holds shared test helpers. siteWith(file, content) does the copy, the overwrite and the start, and it clears the property in a finally block so a failed start can't leak it. newView(main, page) does the detach and reattach and returns the fragment's view. insertions(list) registers the observer and returns the live list. I'd rather have these than a JUnit rule or a shared base class: they are plain static calls, which matches how TestSupport is already used, and they don't force any test into a new structure.

In this file the category test now just builds its JSON string and passes it to siteWith with "categories.json". Its try block, which points Config.SITE_URL at the new server, stays as it is. The refresh test calls newView(main, 1) and checks that the recycler in the returned view still holds 4 items. The java.io.File, StandardCharsets, Files and Path imports are no longer used here and should go. ReadPostTest still reads posts.json directly, now through Paths.get, so it can edit the JSON before handing it to siteWith. The other test classes drop their inline copies the same way.

No new behaviour is under test. The existing assertions are the check: 4 items after a new view, the hide-flag categories, the inserted ranges in the other classes. They should pass unchanged against the shared helpers.